The train power core curio still goes by meaningless placeholder names: the item is registered as EBTHMJ, and its tick logic lives in RgrrrProcedure. That makes the Curios compat, creative tab and tests hard to read. Give it clear, descriptive names that match the other power cores. Gameplay must not change.

Right now the Curios compat registers an ICurio for CreateSteelskinModItems.EBTHMJ. Its curioTick calls RgrrrProcedure.execute on the slot entity. The neighbouring cores already have readable names: HPcBWhileBaubleIsEquippedTickProcedure, CpaBWhileBaubleIsEquippedTickProcedure, COPPER_POWER_CORE and HEAT_POWER_CORE. This one is the odd one out, and the names are unclear.

I'm renaming rather than wrapping or aliasing, so nothing points at the old names. The item constant becomes TRAIN_POWER_CORE, its class becomes TrainPowerCoreItem, and the procedure becomes TpaBWhileBaubleIsEquippedTickProcedure, which follows the existing naming pattern. The procedure body stays as it is. Every reference has to move together: the import and curioTick call here, the registration target, the creative tab entry, and the test. The item registry also needs a look, since the registry name string may or may not change, and a change there would affect models, lang and saved items.

The test should still prove three things. The renamed item exposes the Curios capability. Ticking it with train armour and blaze donuts gives the same effects, fuel use and messages as before. Its equip sound is POWER_ARMOUR_EQUIPT.